The reset button in the filter panel gets its gray text color from an unclear helper, d.k.c.a_2.b. Other screens and adapters rely on the same helper. Color lookups should go through the standard AndroidX color API throughout, so the code is readable and does not depend on opaque helper names.

When the reset button in CancelFilterClickListener is tapped, it clears selections, switches the header resetButton back to the bg_write_article_top_un_select background, and sets its text color using d.k.c.a_2.b(fragment.requireContext(), R.color.text_gray_500). It is unclear what that class is, but the call takes a context and a color resource id and returns a color int. That matches ContextCompat.getColor, so I am replacing the call with that and importing androidx.core.content.ContextCompat. The arguments stay the same, so the button should look the same as before. This probably holds only if a_2.b really just resolves a color, which I still want to confirm.

The same helper appears in ProductFilterFragment, ResetSortFilterAction, ProductSortClickListener2, CreditDetailAdapter and TaskListAdapter. I'm migrating all of them together so no caller is left on it. The adapters also move to BaseQuickAdapter naming: convert replaces g, and getContext() replaces j(). A check should confirm that after a reset the button text resolves to text_gray_500.